The shared account/VIP library and Koin have been upgraded, and the Vest3 VIP page no longer builds against them. Its overrides use the old hook names: view model, item layout, privacy and re-check text views, goods list, and buy click. Its Koin import path is also stale, and its login hand-off uses an observer factory that no longer exists. Please bring the page in line with the upgraded library. The page should look and behave as before: a login prompt for logged-out users, a purchase after login confirmation for logged-in users, and a transparent status bar.

Right now Vest3VipFragment overrides a set of hooks on BaseVipFragment: getViewModel, getItemLayoutId, getAppPrivacyView, getRecheckVipView, getPriceRecyclerView, setupVipGoodList and onBuyClick. After the library upgrade, the VIP base (AhzyVipFragment) exposes provideViewModel, itemLayoutId, privacyTextView, reCheckVipTextView, vipGoodRecyclerView, initVipGoodRecyclerView and onPayClick. VipFragment is being moved to those same names. So every one of those overrides now targets a member that doesn't exist, and the build breaks. BaseVipFragment becomes a thin subclass of AhzyVipFragment typed on FragmentVest3VipBinding. It keeps isAdEnabled and getGridSpacing as its own open hooks, so those two overrides stay as they are.

The Koin delegate has moved from org.koin.android.viewmodel.ext.android to the androidx package, the same as in VipFragment and MineFragment. I'll switch the import and leave the `by viewModel { parametersOf(arguments) }` usage alone. Nothing else about how the view model is obtained changes.

The fix is a rename, not a wrapper. I could keep the old method names and forward the new hooks to them, but that means two names for the same thing on each page, and the other pages are already doing a straight rename. Each override body stays the same: the same layout id, the same binding fields (tvAppPrivacy, reCheckVip, priceRecyclerView), and the zero-dp GridSpacingItemDecoration.

The purchase path needs care. Logged-out users still go to NewVestLoginActivity.LoginLauncher.launch(this). Its parameter is now BaseVMFragment<*, *>, and this fragment still satisfies that through the base chain. Logged-in users still go through AhzyLoginActivity.goToLogin, and the super call moves to super.onPayClick. The observer argument was built by createLoginObserver(), which is gone. I'll pass the base's loginResultLauncherLifecycleObserver instead. That is probably the right one, since a property should give the one lifecycle-registered launcher rather than a fresh one per click. It's worth confirming it is registered before the first click can land.

In onActivityCreated, the status bar calls pass `activity`, which is nullable, and the library now appears to want a non-null Activity like VipFragment's calls do. onActivityCreated runs while the fragment is attached, so requireActivity() shouldn't throw here. The old comment about the activity being null while detached no longer fits, so I'll shorten it. The mViewBinding casts to FragmentVest3VipBinding still hold, because the base is now typed on that binding.

For tests, three things matter:
- Tapping buy while logged out opens the new login page and starts no purchase.
- Tapping buy while logged in reaches the base onPayClick only through the goToLogin callback.
- The goods grid uses item_member_detail with the zero spacing decoration.

I also want to check that the privacy and re-check text views still bind, and that the status bar is still transparent after the view is created.